On the login screen, resetting the form back to password login clears the phone field and sets the area code back to +86, but the remembered area-code value keeps whatever region was picked earlier. The state can then disagree with what the user sees. Separately, a phone-verification response that arrives after the screen's views are gone can crash the app. Both should behave correctly.

The reset branch calls loginByPwdUi, clears phoneInputEditText, sets recordArea to "86" and shows "+86" in mobile_choose. It does not touch pre_arearecord, which seems to hold the prefixed form of the last chosen area code. So after a reset it can still say, for example, another country's prefix while the UI shows +86, and any later comparison or restore that reads it probably goes wrong. The simplest fix is to set pre_arearecord to "+86" next to recordArea, matching the visible label. Where else pre_arearecord is read still needs a look.

The verification observer's onResponse writes to pwdInputEditText and verfyInputEditText right away. If the activity has been torn down and the view references nulled before the response arrives, this throws. I'll return early when pwdInputEditText or login_title is null. Disposing the subscription on destroy would be cleaner, but a guard is the smallest change. A test should cover both: the area state after a reset, and a late response.